The clone method of SqlDataType contains statements that assign two static fields to themselves. They do nothing, they trigger self-assignment warnings, and they make it look as if the copy gets its own values. I want that dead code gone and the method's comment kept accurate.

In clone(), most fields are copied onto the new instance through "clone.". Two lines instead assign SqlSelectDataType and strSqlSelectDataType to themselves. The existing comment says these fields are static, so each line writes a shared value back into the same place. Nothing changes, and because the fields are static the copy already sees them. The lines only mislead readers. I could rewrite them as "clone.X = X", but for static fields that would still be a no-op, so deleting them is the honest fix. The comment names all three static fields, so it needs to shrink to cover dateFormat alone. I am not touching the dateFormat line in this change.

There is a similar tidy-up elsewhere: an unused field haha in BagIndex goes as well. A test should check that a clone still carries over isPk, indexArrayPosition and the is* flags. It should also check that SqlSelectDataType and strSqlSelectDataType read the same before and after a clone.